The robot tracer has three problems. When the AI search switch is on, each inject-data trace goes to SgiLogger twice. Uploading a WebView's collected logs runs on a background thread while the UI side may still be appending entries, so the upload can crash or read a half-updated list. The HTTP response from the upload is never released. Each trace should be logged once, uploads should get a consistent snapshot without racing new entries, and the upload should leave no open connection behind.

Right now `addLog` appends a `TimedData` to the per-WebView list in `logs` when `AiSearchSwitch.isEnabled()` is true, and it always sends the line to `SgiLogger`. The inject-data method builds its `injectData:{...}` string and calls `addLog` when the switch is on. It then calls `SgiLogger.log` itself with the same text. With the switch on, that line appears twice. The fix is to log directly only in the else branch. I prefer this to dropping the `SgiLogger` call from `addLog`, because other callers probably rely on `addLog` logging in every case.

The upload path passes a `Runnable` to `ThreadManager.execute`. It fetches `logs.get(webViewId)` and iterates it while `addLog` may be doing get-or-create, add and put on another thread. `logs` is probably a plain map holding plain `ArrayList`s. That means a `ConcurrentModificationException` during the for-each, or a lost entry when two appends race. I will guard the append in `addLog` and the read-plus-iteration in the runnable with `synchronized (logs)`. That makes the builder loop see a stable list. It also stops the get/put pair from losing writes. The network call stays outside the lock so appends are not blocked during I/O. This only holds if `logs` is never reassigned, which still needs a look. A concurrent map would not fix it, because the inner lists would still be iterated unguarded.

After the success or failure toast I will call `response.close()` so OkHttp releases the connection. A test should append from one thread while an upload iterates, and check that no exception is thrown. It should also check that one inject trace with the switch on produces exactly one `SgiLogger` line.